The options screen has no way to see the usage statistics or to use the reset and clear actions for statistics and saved locations, so users cannot reach them at all. These controls should appear on the options form, under their own tab labelled "Tools".

Right now the options form builds its tabs one panel at a time, and the Log tab ends with tracklogFolderField. statsLabel, resetButton, locationsLabel and clearButton are never added to any panel, so they never show. They are probably built earlier in the constructor. I need to check that they exist before this point and that their actions are wired, or the new tab will show dead buttons. The form already leaves the network controls built but unplaced on purpose. These four are different, because users need them.

I could add them to the bottom of logPanel, but statistics and clearing locations have nothing to do with logging. A separate tab keeps that clear. I will build it like the others: an unnamed.Panel with unnamed.BoxLayout(2), each label above its button, and the title passed through Translations.translate. "Tools" probably needs entries in the translation tables, otherwise the English key shows. A test should check that the Tools tab exists and holds the four controls in the order label, button, label, button.